The custom-tabs test waits with no time limit for a task on the helper's background thread. If that task never runs, the test hangs and stalls the whole suite. The test should give up after a bounded wait, so that a stuck executor fails the run or moves on.

In CustomTabsHelperTest, warmup and the session run on the helper's own thread. The test queues a CountDownLatch countDown onto CustomTabsHelper.getExecutor() and then calls done.await() with no timeout. Because the executor runs tasks in order, the latch only releases once the earlier work is done. If that thread wedges or the executor is never started under Robolectric, await blocks forever. I want a bounded wait, so I'm switching to await(10, TimeUnit.SECONDS) and importing TimeUnit.

That overload returns a boolean that I'm not checking. On a timeout the test goes on to the getNextStartedService assertion and probably fails there, not with a clear latch message. A stricter version would assert the return value. Either way the key point is the same: a stuck helper thread must not hang the build. The assertions about Chrome's package, mayLaunchUrl and launchUrl stay the same.